API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 23. That makes it unclear which Android release each guard targets. The checks should read by release name, so reviewers can see the intended version at a glance and lint agrees with them.

In this activity, hasLocationPermission gates checkSelfPermission on SDK_INT >= 23, and the refresh row gates setPaddingRelative on SDK_INT >= 17. The code around each check says what the number means: the comment ties 17 to setPaddingRelative, and the runtime permission call implies 23. But the literals themselves carry none of that. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are exactly 23 and 17, so the >= comparisons and the fallback to plain setPadding behave exactly as before. I'm replacing the literals rather than adding a helper like isAtLeastJellyBeanMr1, because a wrapper would hide the plain SDK_INT comparison that lint's API checks recognise.

The same substitution applies wherever a bare level appears. That includes the ALIGN_PARENT_END rules, the getRealMetrics branches in ScreenUtils, setMarginStart, and the 21 check before setMixedContentMode, which becomes LOLLIPOP. The existing comments that mention "API 17" can stay. Since behaviour doesn't change, the only thing to verify is that the project compiles and lint no longer flags these guards.